The generated binding classes for our list item, photo card, counter text, card button and video history layouts refer to the data binding library through short, unclear names. These include the binding component type, the base class methods they call and override, and the id resource holder. None of these match the library's public API, so the classes are hard to read and are probably not overriding the real `ViewDataBinding` methods at all. Every binding class should use the library's own names and signatures, so that it builds against the real library and behaves as a normal binding.

`ListItemBinding2` is a binding with no variables. The public constructor maps 7 slots through `ViewDataBinding.u0`. The private constructor passes slots 2, 6, 1, 4, 0, 3 and 5 to `FramedContentBinding` and clears the tag on the root FrameLayout. It then tags the root with `R$id.dataBinding` and calls `i0()`, which sets `mDirtyFlags` to 1 and calls `y0()`. The class also overrides `e()`, `S()`, `v0()` and `B0()`. By their bodies these are, in order, executing bindings, checking for pending bindings, field-change handling and variable setting. The binding component parameter is typed as `androidx.databinding.e_2`. None of these names mean anything on their own.

The cause is the same in every binding class: each refers to the library through names that do not exist in its public API. My fix is to use the real names. The component type becomes `DataBindingComponent`. The static helper becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the rebind call becomes `requestRebind`. The resource import becomes `androidx.databinding.library.R`, so the tag uses `R.id.dataBinding`.

I could add a shim layer that maps the short names onto the real ones, but that keeps the unclear names alive and gains nothing. One detail matters more than the renaming. The old `v0` takes `(int, int, Object)`, while the library's `onFieldChange` takes the local field id, then the object, then the field id. I have to reorder the parameters, or `@Override` fails. Since the switch only has a `default` that returns false, the reorder does not change behaviour here.

The slot counts, slot order, tag clearing and dirty-flag values all stay as they are. The same rename has to go into `PhotoCardBinding`, `CounterTextBinding`, `CardButtonBinding`, `VideoHistoryBinding` and probably the other binding classes. `CardButtonBinding` also calls the rebind method from its listener setter. The superclasses such as `FramedContentBinding` probably need a look, to confirm their constructors take a `DataBindingComponent`. A test should inflate each layout and check three things: the root's `dataBinding` tag is the binding, `hasPendingBindings` is true before `executeBindings` and false after it, and `setVariable` returns true for any id, except in `CardButtonBinding`, where it returns true only for id 51.